On the photo save screen, a save whose file write fails still leaves the saving dialog open and carries on as if it worked. Separately, some full-screen promo turns in the effects list start no promo at all. A failed save should close the dialog and go no further, and every full-screen turn should show a promo.

When the save's try block throws, the catch hides the progress bar and clears isSaving. It does not dismiss savingDialog, and it falls through. It then sets imagePath from destFile and goes on to the bichooser record folder and the rest of the success path. Write errors are now passed on by BitmapUtils.saveJpegAndScan instead of being logged and swallowed, so this catch will actually be reached. It should dismiss the dialog if one exists and return early, so no viewer opens. A test can block the target path by creating directories with the timestamped .jpg names. It should check that the latest dialog is not showing and that no activity starts.

For the promos, the chain picks a class by AdManager.adFormat for 1, 2 and 3. Only the format-3 branch resets the counter to 0. Interstitial turns probably also advance adFormat, so it can go past 3, and then no branch matches. I'll make the last branch a plain else that resets to 0 and starts FullScreenAdRoundRect, so any value other than 1 or 2 wraps around. A test should tap through many choices and count the started activities.